The ad configuration class that parses one row of eight comma-separated values exposes its fields under names that no longer match what the ad code uses. The ad loading and showing code reads the config's fields as `lacked`, `tenders`, `cdrom` and `underoath`, so the project cannot build against this class. The parsed values should be reachable under those names, in the same column order as today. Parsing behaviour must not change: rejected rows still yield zeros and empty strings, and a parsed fifth column below 1 still becomes 1.

Right now `yorker` stores the eight columns as `schools`, `grlong`, `clupie`, `asset`, `city`, `canary`, `russian` and `schieffer_underwear`. A row is rejected when any of the first three columns is not numeric, or when the fourth or fifth is blank. A rejected row, like the `else` branch, sets every long to 0 and both strings to "". A row that passes is parsed with all spaces stripped. The fifth column is raised to 1 if it parses below 1. The seventh column is lowercased.

The ad code in `range` calls `shouldSkip(adActivity, range.placementKey, currentConfig.lacked, currentConfig.tenders, currentConfig.cdrom)` and `showAd(adActivity, currentConfig.underoath, range.placementKey)`. Those names do not exist on this class, which is the cause of the break. I could rename every caller back to the old names instead. But `range` is already written against the new names, and probably other callers are too, so renaming the eight fields here is the smaller and more consistent fix.

The one thing I must get right is the column order. `lacked` has to take column 3, `tenders` column 4, `cdrom` column 5, and `underoath` column 6 (lowercased). Otherwise `shouldSkip` and `showAd` receive the wrong values without any error. Columns 0 to 2 become `walls`, `irwin` and `bistro`, and column 7 becomes `budgets`. The comment about the clamp to 1 should name `tenders`, since that is the field it now applies to. The validation condition and the parse calls stay exactly as they are. Only the names the results are stored under change. The fields keep package-private access, which `range` relies on. I still need to search the project for any other reference to the old names, because those would now fail to compile.

A test should build a `yorker` from a valid row that has spaces, mixed case in the seventh column, and a fifth column of 0. It should then check each new field against its column, with `tenders` equal to 1 and `underoath` lowercased. A second case should use a row with a non-numeric first column and assert that all longs are 0 and both strings are empty. A third case should cover the path where no usable row is given, which should also yield zeros and empty strings.